After an ad fetch, the ad views refresh on the fetch's broadcast. At that moment the pictures are often still downloading, so a banner stays on its default page until the game restarts or a later fetch comes in. Once the last picture of a batch is kept on disk, the ad views should get a second refresh, so fetched ads appear in the running game without a restart. The fetch tests and the banner example should expect and wait on this behaviour.

At the moment ADPic fetches pictures one at a time on a single-thread executor. It tracks the paths in flight in sLoading and renames a temp file into place when a download succeeds. Nothing tells the views that a picture has arrived. The only "com.adsdk.ADViewReceiver" broadcast comes from the fetch itself, probably before the pictures exist, so the banner cannot show them. The example works around this by destroying ADManager and building a new activity. The banner test works around it by forcing a second fetch with saveLastUpdateTime(0) and idling five minutes.

In the loader's finally block, inside the sLoading lock, I want to send one more broadcast when sLoading becomes empty. It should fire only if at least one picture was actually renamed into place since the last such broadcast, so I set a flag on a successful renameTo. One broadcast per picture would cause a burst of refreshes. Sending one when nothing was kept, for example when every picture failed or was dropped for a bad hash, would cause a pointless refresh. Resetting the flag with the broadcast lets a later batch trigger its own broadcast. The broadcast goes through ADManager.getInstance().getBroadcastManager(). In pictureNotMatchingItsHashIsDropped I therefore also set mActivity, because that manager probably needs it.

In AdFetchTest the full fetch now expects two broadcasts: the fetch's, then the pictures'. The no-change second request also ends at two, since it adds none. waitFor becomes public so the example can wait on the banner filling to two pages. The banner test stops the timer after initial, checks the default page, then restarts the timer and waits for the refresh with no forced refetch.